Across the adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts.

In PostPagerAdapter, the item view binding looks up titleTV, dateTV and excerptTV as TextViews and storyIV as an ImageView, each wrapped in an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts do nothing at compile time. The assignments already declare the wanted type, so I can drop the casts without changing behaviour. A wrong layout id or a mismatched view type would still fail at runtime, just as it does now, so there is nothing new to guard.

The same pattern appears in many other places, including the horoscope adapters, FeedAdapter, RelatedPostsAdapter, TrendingStoriesAdapter, ChooseLanguage and StoryFragment. I am cleaning them all together so the style stays consistent. This only works where the call resolves to the generic signature. That holds for View and the AppCompat activity, but I still need to check the other call sites. No test can show anything beyond a successful build. A quick run through each screen is enough to confirm that binding still works.